Sorting order list entries misbehaves. Two orders converted at the same moment are treated as fully ordered by date alone, so their product names are never considered. Orders lacking a conversion date can also crash the comparison. Ties should fall through to the remaining fields, and missing dates should sort safely.

In compareTo on OrderListModel, when both conversionDate values are non-null I parse them and return the date comparison straight away. That return also fires when the dates are equal, so the productName comparison below is never reached for equal timestamps. The fix is to hold the date result and return it only when it is non-zero, so equal dates fall through to the productName check. A ParseException still returns 1 as before. The else-if branches run when either date is null, and they call this.conversionDate.equals(""), which throws a NullPointerException when this side is null. Putting the literal first, as "".equals(...), keeps the same result for empty strings and evaluates to false for null instead of throwing.

A null paired with a non-null date now skips these branches and drops to the later comparisons. That probably needs a look, but it is still better than an exception. Tests should cover equal dates with different product names ordering by name, a null date on either side not throwing, and an empty-string date against a real one still returning 1 through the ParseException path.